The basin table's calculator fills a column row by row, but today an expression can only be evaluated through the old scenario-runner path. That path does not resolve an element's area characteristic or the GIS characteristics computed for its subbasins and reaches. Users want expressions in a basin table window to name those characteristics in square brackets. Each row's values should resolve for its own element: grid terms first, then area and GIS characteristics, then Python. A bad expression must still close the progress dialog and show its error over the calculator.

Right now CalculationTask copies the list manager's rows as ParameterSink and builds a ScenarioRunner. It hands that runner the basin manager and a ParamRef snapshot made from the expression's text and key. It listens for a "PyException" property change and then disposes the progress dialog and shows the message. That runner knows nothing about the area or terrain characteristics. The evaluator in the expression package does resolve bracketed parameters through ParameterCatalog and the basin's terrain settings, with their units, subbasins and reaches, so I want the table to use ExpressionRunner instead. ExpressionRunner takes the PatternRecord directly through setSettings, rather than my re-wrapping it as a ParamRef. It wants SedimentElement components, so SummaryRow also has to become a SedimentElement. It gets a getId keyed by the element's name and a setValue that forwards to setParameter, which lets the runner's results land in the same table cells as before.

With that in place the rows become List<SedimentElement>, the builder uses setBasinManager, setSettings and setComponents, and the listener registers through addListener. I keep the "PyException" handling as it is. That assumes ExpressionRunner fires the same property name; I still need to check this. A test should check two things. First, a bracketed area or GIS characteristic resolves per row, keyed by name, into the right parameter. Second, a basin with no computed analysis still evaluates, with SI units and empty subbasin and reach maps, rather than failing.